The snapshot and streaming pages each set up their web view with a client class of their own, and the behaviours are duplicated. When a snapshot page fails to load, the indices and fundamental pages should handle it the same way. Today that depends on two separate copies.

Right now the indices snapshot activity gives webView3 a package-private PageWebClient. That client is tied to SnapshotIndicesPageActivity. When a page fails to load, it replaces the page with an empty one and shows a toast. The fundamental snapshot activity does the same job with its own PageWebViewClient, which is probably a copy. I'll move PageWebClient into com.evvevik.gui.view and rename it LoadErrorWebViewClient. I'll make it public and have it hold a plain Activity, so both snapshot screens can use it. The streaming pages get a separate shared NoDataWebViewClient, because their clients don't need the activity.

The new import goes into this activity. The old per-activity client class must disappear, or it will sit unused. I still need to check that the error handler uses only Activity or Context members and nothing specific to the indices activity. A test should pin down that a failed load still leaves a blank page and shows the toast.